The REST API helper class has a lot of boilerplate that hides what each method does. Locals are assigned once and returned right away, strings start as "" only to be overwritten, single characters are pulled out of one-letter strings, arguments sit in extra parentheses, and the session-signature map is a raw HashMap. Callers have to wrap its values in String.valueOf. I want these methods simplified and the map properly typed so they are easier to read and the compiler catches type mistakes. Request ids, pids, session expiry and listener handling must behave exactly as they do now.

The class works; it is just noisy. createPid builds a Date only to call getTime once, and starts pid as "" even though every path assigns it. createGuid stores the UUID in a local and returns it. createRequestId declares requestId as "" and overwrites it at the end. It also gets the dash byte with "-".getBytes()[0], and the query builder passes "&".charAt(0) as the separator. The session-expiry code takes three statements to compute the current second plus expiresTimeSplit. The event methods wrap single arguments in extra parentheses.

The real gap is the typing of sessionSign. It is declared as a raw HashMap and filled only with Strings under the keys "requestId" and "authorization". Because it is raw, the callers in ApiRESTful get Object back and wrap every value in String.valueOf. Giving the map a type of HashMap<String, String> lets the compiler enforce what is put in, and lets callers drop those conversions. The method's declared return type probably needs the same type parameters, or the callers' typed assignments will only compile with an unchecked warning. That still needs a look when I touch the signature.

I am choosing narrow, local rewrites over any larger restructuring. The pid counter, the hex weaving in createRequestId, and the expiry persistence all carry behavior that other code depends on, so I leave their logic alone.

Each simplification has to keep the same result. Replacing "-".getBytes()[0] with the char literal '-' gives byte 45, the same value the default charset yields for an ASCII dash. '&' is exactly what "&".charAt(0) returns. In the expiry code, writing new Date().getTime() / 1000 + this.expiresTimeSplit still divides before it adds, so the seconds are truncated before the offset is applied, as they are today. Dropping the outer parentheses around createNewidSumLast += 1 leaves an assignment expression as the argument to String.valueOf. It still increments before its value is used, so the first pid in a new second still ends in 1.

Removing the "" initializers is safe only because every path assigns the variable before it is read. For pid, the assignment after the reset block is unconditional. For requestId, I can return the new String directly. The extra parentheses in requestFail, contains and containsKey change nothing.

The same cleanup goes beyond this file. In ApiRESTful, both the service path and the local HTTP path should use the typed map, and callback_id can be built by direct concatenation. The other files get the same kind of local tidying.

Tests should pin the observable behavior. createPid should produce seconds followed by a counter that resets when the second changes, in both decimal and base 36. createRequestId should keep the UUID length and the dash positions. sessionInitRun should return a map whose "requestId" and "authorization" values are Strings. The stored expiry should equal the current seconds plus expiresTimeSplit. Listeners removed or emitted by event name should behave as before.